The end-to-end publishing test covers a post that carries a plate and a topic, but it never attaches a pet. That leaves the pet picker on the publish screen untested. Nothing checks that choosing one of the user's own pets shows it on the screen, or that the chosen pet reaches the stored post. The test should also pick a pet the user owns. It should check that the screen shows that pet's breed and name, and that the published post records the pet.

Right now the test seeds a plate and a topic and composes a post. It picks the topic from the topic list by feeding that screen's result back to the publish activity. Then it submits, follows through to the detail page, and checks the content, plateTitle, topicId and the uploaded picture. The pet path is not exercised, so a regression in the add-pet button, the pet list, or the petId on the submitted post would slip through. I'm extending this same test rather than writing a new one, because the whole setup of a composed post with a plate and topic is already here. The test name should say that a pet is included.

For data, I seed a row in "pets" with name Mimi and categoryName and type both 英短. I then set its ownerId to the current user's id in the server store, because the pet list probably shows only the user's own pets. After changing the store directly I call idle() to let things settle. Clicks go through ClickUtils, which likely debounces on a static lastClickTime, and the topic click happened a moment ago. So I reset lastClickTime to 0 through ReflectionHelpers before tapping iv_add_pet, or the tap could be swallowed. The pet list loads asynchronously. I wait until recycler_pets holds more than two items, since the adapter probably includes extra non-pet rows besides Mimi, which is worth confirming. Then I lay out the list, tap Mimi, and pass the result back with receiveResult.

The test should check that tv_pet_breed reads "英短-Mimi", which is the breed and name joined by a hyphen. It should also check that the stored post's petId equals the seeded pet's id, alongside the existing assertions.